TroubleLoggingActivity opens ForgetPasswordActivity with a raw numeric intent flag, 67108864, in two places. Nobody can tell what that number means without looking it up. These launches should state their intent flag by its Android name so the behaviour is readable and reviewable.

TroubleLoggingActivity has two code paths that build an Intent for ForgetPasswordActivity. Each one puts "recoveryItem" and "isFromLockHome" extras on it, calls addFlags(67108864), starts the activity and then finishes itself. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the literal with the constant keeps the runtime behaviour exactly the same and makes the clear-top intent visible. I could add a comment next to the number instead, the way LoaderDialogs once did, but a comment can drift from the value it describes, while the constant cannot.

Both call sites need the edit so the file stays consistent. The same cleanup has already been applied where magic flags appeared elsewhere, such as MyApplication's lock-screen launch and the market intent in LoaderDialogs. The flag bits do not change, so no new test is needed. At most, a test could assert that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP along with the two extras.